The video call test presses its controls through performClick and only sometimes idles the main looper afterwards, so it can pass even when a control shows no art or the same art as its neighbour. It should check that the call's side-by-side controls each show distinct art, and should press controls the way a player's tap would.

The video call test sets text in F.G, then calls performClick on F.L followed by an explicit idle of the main looper. The mute button P gets a bare performClick with no idle. The end call button G gets performClick plus idle before the test looks up ConfirmationBottomSheet. A clicked handler runs whether or not the view is visible or drawn, so the test never notices a blank or duplicated control. The other call and room tests are switching to a shared tap helper, and PrivateCallTest gains a static assertOwnArt that casts each control's drawable to GradientDrawable, fails when it is null, and rejects two controls with the same shape and colour. I reuse that helper here instead of writing a local copy, and I replace each performClick-and-idle pair and the bare mute click with tap.

Before tapping G, I assert own art across G, P, Q, V, W, E and F.L. This is the video call's set of controls. It differs from the private call's set, which uses N, O, S, T and F.ivGift. The checks already in place must still hold: the "hello" message reaches host.heard, mute reaches both the local track and the remote peer's metadata, and the confirmation sheet opens after the end call tap. Whether tap idles the looper itself still needs a look, because the message and sheet assertions depend on that.